Callers of the module context's getProxy still cast the returned proxy, for example to LicenseManager, in every module component. These casts are redundant noise now that the lookup returns the requested type. Remove them across the module components so the code reads cleanly.

In the SQL Server adapter module component, checkLicense and the method that builds the OperationFactory list both fetch the LicenseManager with getContext().getProxy(LicenseManager.class) and cast the result to LicenseManager. The same pattern appears in the other adapter and converter components: Oracle, MySQL, PostgreSQL, Lotus Domino, FTP, CSV, Web Services and the character converter. The getProxy signature is probably generic over the class argument, returning T for Class<T>, so the cast adds nothing and may trigger redundant-cast warnings.

I am dropping only the cast and keeping the declared LicenseManager type, which documents what the variable holds. This is cleaner than switching to var or changing the call sites in other ways. It does not change behaviour, but each file only compiles if getProxy really does return the requested type. That needs a check in the context interface and any other implementations. A full build across all modules is the real test. Existing license and operation tests should pass unchanged.